The dispute flow no longer compiles against the current transaction-dispute data layer and design components. Named-argument calls in SubmitDisputeViewModel and the summary and transaction-list screens still use parameter names that those APIs have since renamed. The ViewModel's calls to fetch filtered transactions and to build the claim request must match the current names, so the module compiles again and submitting a dispute still sends the same data as before.

SubmitDisputeViewModel calls transactionDisputeDataSource.getTransactions with from and to, and builds its models with SelectedTransactionForClaim(id, type), TransactionClaim(reason, card, transactions), ClaimDetails(claim) and SubmitClaimRequest(reason, claim, email, attachments). All of these are named arguments, and the declarations they target probably now use different parameter names. The call sites are what break, not the logic. I keep the values exactly as they are. The date range now goes as dateFrom and dateTo, selected transactions get transactionId and issueType, and disputeReason goes in as claimType. ClaimDetails takes transactionClaim, and the request takes claimReason and claimDetails. I also keep the fallbacks t.a(18041) and t.a(18042) and the buildList plus reversed ordering, so the source transaction still comes first.

I could switch to positional arguments, but that only hides the mismatch and risks silently swapping same-typed strings such as claimType and claimReason. So I keep the calls named. The same kind of renaming is needed in the summary route (sheet and header parameters) and in the transaction list route (alert and filter sheets), and those go together with this. A test should check that the serialized SubmitClaimRequest still carries the metadata string, the dispute reason, the card id and the transaction ids with their types, in the same order as before.